When the dashboard sees that a driver's restart-break accumulated time has gone past the restart threshold, or that shift time has gone past its limit, it snaps the stored value to a fixed figure. It ignores how much time has really passed since the last sync. The counters then show wrong totals after a sync. Instead, they should carry forward the real elapsed time from the last sync.

Right now, in three places in DashboardViewModel, when breakTime.accumulatedRestartTime.get0() exceeds breakTime.restartTime.get0(), the code sets accumulatedRestartTime to its own get0() value and zeroes accumulatedTime. That assignment only normalises the value and drops any time accrued since the last sync. In one of those blocks, the shift-violation branch also clamps shiftTime.accumulatedTime to limitTime + 1. That pins the display just over the limit however long the violation has gone on. Both give stale numbers.

I want each of these values recomputed from repository.getLastSyncTime() through two extensions, getRestartAccumulatedTime for the restart counter and getAccumulatedTime for shift time. These probably have to be written or checked elsewhere. They should add the time elapsed since that sync to the stored value. The other side effects stay as they are: accumulatedTime still goes to 0 and driveTime.accumulatedRestartTime still goes to 0. The extensions have to handle a null value and a missing or future sync time without producing negative numbers. Tests should pin down that, past the threshold, the restart and shift values grow with elapsed time since the last sync rather than staying at the old fixed figures.